Several settings screens reach the same Compose plumbing through different helper classes. Writing the composite key hash, starting a group and reading the remembered slot, and creating an interaction source each have more than one copy. The small remembered callbacks that flip or set a state holder also exist as several near-identical classes. Every copy has to be kept in step, and the copies can drift apart. I want each of these jobs done by one shared helper and one callback type per shape. The screens must behave exactly as they do today.

The account sheet builds its layout node by hand. It writes the composite key hash through `ComposeOutlines.applyCompositeKeyHash` when `composer.O` is set or when the value from `H()` differs from `compositeKeyHash`. It reads one remembered slot through `ComposeOutlines.restartGroupAndRemembered(composer, false, 5004770)`. Besides one `CallbackWrapper`, its remembered callbacks come from two classes. `StateAction` takes a holder and a small id and is used as `J4.a_2`. `StateSetter` takes a holder and an id and is used as `J4.c_2`. Other screens repeat the same pattern with their own copies. `ThumbRowContent` uses `Outlines.applyCompositeKeyHash` and `Outlines.newInteractionSource`. `TransportAction` uses `Outlines.appendAndBuild`. `WpSheetContent` builds its toggle and close callbacks from `EngineStatus` with ids 15 and 16.

The problem is duplication, not a wrong result. Each helper class carries its own copy of the key-hash write and the group-plus-remembered read. A fix in one copy does not reach the others. I could keep `ComposeOutlines` and point everything else at it. But `m.C_2` is the helper the other screens are moving to, so the simplest course is to route every caller there. I map `n` to the key-hash write, `f` to the group-and-read, `l` to a new interaction source, and `j` to the string append. Then I drop the `ComposeOutlines` and `Outlines` imports. Before removing those classes I still need to check that nothing else imports them.

The callbacks follow the same plan. Instead of `StateAction`, `EngineStatus` and `StateSetter`, I use `StateToggle` for the no-argument actions and `StateUpdater` for the one-argument setters. The id is what selects the behaviour; the existing comment says ids 0 to 4 each pick a different action on the captured holder. So the merged toggle has to keep every id meaning what it meant before. The account sheet uses ids 0 to 4 and `WpSheetContent` uses 15 and 16. These probably do not collide, but I need to confirm that every case from the old classes is in `StateToggle` under the same number. I also rename "ids" to "kinds" in that comment to match the constructor.

There are some edge cases. The callbacks are cast after they come out of the slot table: to `J4.a_2` in the account sheet, and to `Function0` in `WpSheetContent`. So `StateToggle` must satisfy both types, or the casts fail at runtime. `StateUpdater` must implement `J4.c_2`. The remember conditions stay as they are. The title setter is rebuilt when `titleChanged` is true or the slot is empty. The others are rebuilt only when the slot is empty. That means a setter still captures the same holder across recompositions. `m.C_2.f` must end the previous group, start group 5004770 and return `H()` exactly as the old helper did. Otherwise the `T`/`p` pairing shifts and later slots read the wrong values.

Other places probably need the same treatment. Any other screen that builds these callbacks from the old classes needs moving over. The new QR and addon-row code already uses `m.C_2.n` and per-kind callback classes, which fits this approach.

A test should pin down the behaviour. Each toggle kind used here, 0 through 4 plus 15 and 16, should flip the same holder field as before. Each setter kind 0 to 2 should write its value to the right holder. A remembered callback should be the same instance across recompositions when its inputs do not change. The key hash should be written on a new node and when the stored value differs, and skipped otherwise.